When one user signs out and a different user signs in during the same run of the app, Condor keeps acting as the first user. Timeline requests, uploads, search history and the cached profile all carry over. After any sign-out and sign-in, the app should use only the new user's account and data.

Right now getTwitterApiClient builds a CondorTwitterApiClient from getActiveSession() once, the first time it is called, and then keeps returning that cached client. A later change of active session never reaches it, so a second login still fetches the first user's timeline. TwitterUploadService.getInstance has the same fault, because it ignores its session argument after the first call. I could clear the cached client on logout, but the helper has no logout hook, and that only covers one path. It is simpler to remember which session built the client and rebuild when getActiveSession() returns a different object. I compare by reference because a new login probably gives a new session object.

Other pieces have to change as well. TwitterUploadService keeps its session and compares it the same way. DataContainer.logout also drops userExtension and clears listSearchHistory. A test should sign in as one user, add search history, sign out, sign in as a second user, and check that only the second user's timeline appears and the suggestions list is empty.